In the Wayanad grid screen, the click handler stores the tapped tile's label in a local variable called `tvm`. The same name shows up in the other district grids (Idukki, Kollam, Kozhikkode, Pathanamthitta). The name reads like an abbreviation for a single district and says nothing about what the variable holds, so anyone reading these handlers is misled. The variable should have a name that says it holds the selected place's label, and it should be the same across every district grid. Navigation behaviour must not change.

Today `onItemClick` in Wayanad_grid reads `gridViewString[i]` into a local named `tvm` and prints it after "grid place". It then runs a chain of independent `if` checks with `equals` against fixed labels such as "Chembra Peak", "Banasura Dam", "Lakkidi" and "Kuruvadweep". Each match starts the matching detail activity. The labels are distinct, so at most one activity starts per tap, and an unmatched label does nothing. The name `tvm` is unclear. It doesn't describe a place label, and it recurs unchanged in sibling grids for other districts, where it means even less.

I'm renaming the local to `place` and leaving everything else alone. I considered a switch on the string, an else-if chain, or a map from label to activity class. Each of those would be a behavioural refactor, and the goal here is readability only. The sibling grids keep the same `if` structure with the rename, and a consistent name across all of them is the point. The printed text stays "grid place" followed by the label. The comparisons, the target classes and the indexing by `i` also stay the same, so the existing assumption that the adapter never reports more items than `gridViewString` holds still applies.

The other district grids need the identical rename so the handlers read alike. The remaining grid files that weren't touched still need a look for leftover `tvm` uses. No test is strictly needed because nothing observable changes. A simple check would confirm that tapping each Wayanad tile still opens its detail activity, for example that "Lakkidi" opens LakkidiViewPoint.